Several source files import core Kotlin and Compose runtime types from ad-hoc package names such as base.Unit, runtime.Composer and runtime.State. These need to resolve to the real kotlin and androidx.compose.runtime types, so that the code compiles against the actual libraries and composable signatures match.

This file currently imports Unit from base, and Composer and State from runtime. Those names stand for Kotlin's Unit and Compose's Composer and State. Lambdas and composable calls in the file probably pass and return these types across the boundary with real Compose and Kotlin code, so a local alias does not line up. I switch these three imports to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.State. The other runtime imports (ComposeUtils, ComposerCompanion, ComposerEmpty, ComposerImpl, RecomposeScope) stay as they are for now, since they are not one-to-one public API types.

The same mapping applies in the other files: base/core/basics/lang Unit becomes kotlin.Unit, functions.Function0/Function2 become kotlin.jvm.functions, and runtime MutableState and lang Pair move to their real packages. I check that every place using Unit.INSTANCE or State.getValue still compiles. A build of all touched files is the main check.